The banner placement code in AdMobBanner matches its horizontal and vertical alignment values against bare integers (15–17 and 18–20), with comments explaining what each number means. That is brittle. If the enum values shared with the native side ever change, this code silently puts banners in the wrong place. The alignment handling should refer to the shared alignment definitions by name, so meaning and value stay in sync.

Today the layout code builds a RelativeLayout.LayoutParams and switches on finalAlignH and finalAlignV. It matches them against literals: 15, 16 and 17 map to ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. 18, 19 and 20 map to ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. Anything else falls to default. For the horizontal axis that branch only logs and adds no rule. The only link between those numbers and their meaning is a pair of comments. The project probably already has a NativeEnum class that mirrors the native enum. Its ALIGN_H_LEFT/CENTER/RIGHT and ALIGN_V_TOP/CENTER/BOTTOM constants are the natural thing to switch on. I need to confirm they exist and equal 15–20. Otherwise this becomes a behaviour change rather than a pure cleanup.

Java switch cases need compile-time constants, so those fields must be static final primitives. If they are, the switch compiles unchanged. A lookup map or a fresh local constant set would duplicate the definitions I'm trying to centralise. Once the names carry the meaning, the explanatory comments become redundant and can go. The default branches and the rule mapping stay as they are. A test should pin each of the six named values to its expected RelativeLayout rule. It should also check that an out-of-range value still produces no rule on that axis.